The unhide-profile dialog in ProfileUnhideViewModel hands its "Not now" and "Unhide" click events to the router through a different method from the one the router expects for navigation events. Both events need to reach the router the expected way so navigation after the dialog works.

Right now both handlers call router.forwardEvent with a NavigationEvent. onUnHideProfileDialogNotNowClicked does this directly. The positive CTA handler does it inside a launched block after the visibility update, where it writes ProfileVisibility.VISIBLE.value into sharedPrefs. The existing comment says navigation goes ahead whether or not the update succeeded. I'm switching both calls to router.onStateChange, probably the entry point the router uses for navigation now. I'll check its signature to confirm it takes a NavigationEvent, and I'll look for other callers still on forwardEvent, since this is the only file I'm touching.

I'm leaving the ordering in the positive path alone. The sharedPrefs write still happens before navigation, and navigation still fires even if the update fails. A test should pin down three things: a fake router receives UnHideProfileDialogNotNowClicked through onStateChange, it receives UnHideProfileDialogUnHideClicked through onStateChange on both the success and failure paths, and the visibility preference is written only on success.